The Wi-Fi settings result handler refreshes the title bar by calling it on the activity instance. That refresh is moving to the activity's class level and will take the activity as an argument. Every path in the handler must keep refreshing the title bar after the move.

Right now `WifiSettingsResultHandler` refreshes the title bar in two ways. `onAction` calls `activity.updateTitleBar()` in each `kind` branch: 2, 3 and the else. The earlier block, which copies `mViewDoubleOnItem` into `mView24GItem` and sets the 5G SSID with a "-5G" suffix, calls a bare `updateTitleBar()` that resolves through the surrounding scope. Once the refresh lives on `WifiSettingsActivityV2`'s class level and takes the activity, both forms stop compiling.

I'll call `WifiSettingsActivityV2.updateTitleBar(activity)` everywhere, passing the handler's own `activity`. I won't keep an instance wrapper, because a single entry point avoids two paths drifting apart. The three `onAction` branches stay separate even though they do the same thing, so the branch structure is unchanged. `WifiSettingsEventHandler2` needs the same switch to `WifiSettingsActivityV8.updateTitleBar(activity)`. Any other callers still need a look. A test should check that every `kind` and the 2.4G-copy path still refresh the title bar.